Several methods in this handler have parameter and local names that hide what they are. The block-correction routine calls its check-symbol count `totalLength`, which reads like the size of the whole block. The cache lookup and cache file-name builder use `str`, `s`, `z`, `file`, `file2` and `file3`. The EditText constructor calls its argument `settingsFilePath`. Anyone reading or changing this code has to work out what each name means before they can trust it. The names should say what each value is, and behavior must stay exactly the same.

The correction routine takes `data`, `from`, `length`, a parameter named `totalLength` and `mode`. It builds a block of `length + totalLength` bytes and uses a stride of 1 in mode 0 or 2 otherwise. It fills an IntArray of `blockLength / stride` values and passes `totalLength / stride` to `ErrorCorrector.correct`. The comment above that call already says the corrector gets the number of check symbols. So the value is the check-symbol count, not a total, and `checkLength` is the honest name. I'll rename it in the signature, the worked-example comment, the block-length sum and the correct call. The arithmetic stays as it is.

`findCachedFile` takes `str`. It checks JSON, then ZIP, then GZIP files in the cache directory and returns the first that exists, or null. The comment says that order matters, so I keep it. I'll rename the parameter to `url`, and `file`, `file2`, `file3` to `jsonFile`, `zipFile`, `gzipFile`, so each local names its format. Every lookup still passes `false` for the temporary flag, as the comment's "non-temporary" says.

The companion's `buildCacheFileName(s, fileType, z)` gets the same treatment. `s` becomes `url`, matching the caller. `z` becomes `temporary`, because all it does is prepend ".temp" to the extension. I could have added named arguments at the call sites or a small enum for the flag instead. Renaming is enough here, though, and it keeps the JVM signature and any Java callers unchanged. The key-stripping regex, the `242 - extension.length` limit and the MD5 fallback stay exactly as they are. Parameter names in Kotlin can be used as named arguments, so I still need to search for any caller that writes `s =`, `z =` or `str =`. I expect there are none, but I'll check.

The constructor taking `settingsFilePath: EditText` is the plainest case. The name clashes with the type, and the null-check message already says "editText cannot be null". Renaming it to `editText` makes the parameter match its own error text. Nothing else in that constructor changes: `kind` is still 20 and the delegate is still an `EmojiEditTextHelper`.

This is a rename only, so tests should check that nothing moved. For correction, a block in mode 0 and one in mode 1 or 2 should reach the corrector with the same check count as before. A corrector failure should still surface as `DecodeFailure`. For the cache, a test should create JSON, ZIP and GZIP files in different combinations and confirm that JSON wins, then ZIP, then GZIP, and that null comes back when none exist. Another test should confirm that `buildCacheFileName` with `temporary` true adds the ".temp" prefix to the extension. Related cleanups elsewhere replace literal values with platform constants and drop redundant casts, and they don't touch this file's API.